The share screen code uses bare numeric literals where the Android framework has named constants. The API-level check compares against 12. The centre-in-parent layout rule passes -1 for "true", and a comment has to explain what that -1 means. The values are hard to read and easy to get wrong. The code should express the same behaviour through the framework's own names, so the intent is clear without explanatory comments.

In ShareActivity, onCreate checks Build.VERSION.SDK_INT > 12 before calling display.getSize, because that method exists from API 13 on. Both onCreate and onStart then build a square RelativeLayout.LayoutParams of imageSize and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, and only a comment says so. Nothing here is broken. The problem is readability: a reader has to know the literal values.

I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the strict greater-than comparison exactly as it is. I'll replace both -1 arguments with RelativeLayout.TRUE and drop the comment that existed only to decode the -1. The comment about the square frame stays. I could have kept the literals and improved the comments, but comments drift from the code, while named constants are checked by the compiler.

These are compile-time constants, so behaviour should be identical. The same cleanup is due in the sibling classes EditPhoto, HelpDialog and ColorPickerDialog, so the app is consistent. There is little to test beyond confirming the frame is still centred and square, and that the getSize branch is still taken on API 13 and above.